The agency guide screen still builds its description page from an older trip-DAO value. Other guide screens, such as the hotel guide, now take their HTML input from a different DAO accessor. The agency page should use that same value, so guide pages render consistently and keep compiling as the DAO changes.

Right now the agency screen enables JavaScript on the WebView. It turns upper-case "<BR>" into "<br>" in agency.description and passes the result to MtripUtils.buildGuideHtml. The third argument is getTripDao().getStyleSheet() and the flag is false. It then loads the page with a null base URL, "text/html", "UTF-8" and "about:blank" as the history URL. The trip DAO is being reshaped across the guide screens. GuideHotelActivity moves from getHtmlSettings() to getCoverCopyrightOwner() for cloneHtml, and the map activities move from preferences to settings with renamed subject lookups. So this screen should use getCoverCopyrightOwner() too. That keeps the HTML helpers fed from one source and avoids a second accessor that probably won't stay in step.

I'll keep the rest of the call as it is: the <BR> replacement, the false flag and the load arguments. The accessor's name is unclear, so I still need to check that its value matches what buildGuideHtml expects in that position. I also need to look for any remaining callers of getStyleSheet(). A null description would still fail at replaceAll, as it does today. A test should check that the agency HTML is built from the same DAO value the hotel screen uses, and that "<BR>" still comes out as "<br>".